The navigation lambda that sends the app from onboarding to the home graph is written against classes and members with unclear short names, such as `navigateToHomeGraph.a(...)`, `singleOverload.d(n_2.m, ...)`, `o.l_2.c(...)` and `fade.a = true`. Nobody can tell from reading it what it pops, which way the screen slides or what the flag means.

It should be expressed with the standard navigation and Compose animation APIs instead. Its behaviour must stay the same: pop inclusively to `onboarding_screen`, and run a 700 ms slide transition that stays consistent with the onboarding side. This makes it readable and lets it build against the real libraries.

Today `HomeNavLambda` switches on a kind. Kind 0 calls `a("onboarding_screen", new OnboardingNavLambda(0))` on the options builder, which is clearly the pop-up-to step. Kind 1 builds a tween with `o.l_2.c(700, 0, null, 6)` and hands it to `d(n_2.m, tween)` on the transition scope. The default kind sets `fade.a = true` on the pop-up builder, and the comments already describe that as the pop flag `a`.

The need is readability and linkage rather than a behaviour fix. I map each call onto its AndroidX counterpart:
- the builder call becomes `popUpTo`;
- the flag write becomes `setInclusive(true)`;
- the tween becomes `AnimationSpecKt.tween$default(700, 0, null, 6, null)`, where the mask 6 probably means the delay and easing fall back to their defaults, so the 0 and null are placeholders;
- the transition becomes `slideOutOfContainer` with `SlideDirection` `getDown()`.

I read `n_2.m` as the downward direction. That is an inference I should confirm against the onboarding side. Its kind 1 becomes `slideIntoContainer` with `getUp()`, and it keeps the same tween arguments. The comments in both classes insist those arguments match, so I change them together.

`slideOutOfContainer` takes a target-offset function. I pass an identity lambda, so the slide covers the full offset, which is probably what the old call did. The other files in the same package and `MainContentLambda` need their imports updated to the same real types. It is still worth a look whether anything else references the old names.

A test should pin down three things:
- navigating to the home graph pops `onboarding_screen` inclusively;
- the home exit transition is a 700 ms slide downward;
- the onboarding enter transition uses the same tween.